The app module does not compile. Several screens call the shared UI palette, the trend chart view and a few data classes by names that no longer match what those types declare. The model resources panel is one of them: it asks for capitalised palette colours and calls setter methods on the trend charts, and neither resolves. I want the panel, and the other callers with the same drift, to build again against the current APIs. The panel should look and behave exactly as it does now: same colours, same chart data, same layout.

Today ModelResourcePanel reads its colours as NightUi.Ink, NightUi.Muted, NightUi.Accent and NightUi.Raised. It uses them for the heading, the default text colour in the text helper, the active or idle status colour, the first entry of the per-model colour cycle, the card background passed to NightUi.rounded, and the CPU chart's TrendView. In refresh it feeds each card's busy and cpu charts by calling setTimestamps and setValues with lists mapped from summary.chart. None of this compiles against NightUi and TrendView as they are declared now. NightUi probably exposes these colours as lower-case members, ink, muted, accent and raised. TrendView probably exposes timestamps and values as mutable Kotlin properties, not Java-style setter methods. I need to confirm both declarations before relying on them.

The fix that follows from this is to change the call sites, not the declarations. Other screens, such as HealthPanel, drive the same TrendView and take the same palette, so this is drift in the callers. Renaming NightUi or TrendView back would break every caller that is already correct. Adding capitalised aliases or setter wrappers would keep two spellings of the same thing alive. So in this file the colour names become lower case, and the chart updates become plain property assignments: card.busy.timestamps, card.busy.values, card.cpu.timestamps and card.cpu.values. The mapping is unchanged: atMs for the timestamps, busyPercent for the busy chart, cpuPercent for the CPU chart.

The behaviour has to stay exactly the same. The colour cycle keeps accent first, followed by the four fixed RGB colours, so the sixth model still gets the first colour through index % colors.size. Status still shows accent when summary.active and muted otherwise. The CPU TrendView keeps its 100.0 maximum and gapLimitMs of 20_000L. One order matters: timestamps are assigned before values for each chart, as they were before. If the property setter for values reads the current timestamps to lay out points, swapping the order would draw the new values against stale times for a frame. I will check TrendView to see whether it cares.

The same kind of drift is elsewhere, so this file is only part of the work. HealthPanel uses the TrendView setters in the same way. MonitorService builds ProtectionPolicy.Reading with argument names that no longer match its current ones: atMs, thermal, batteryCelsius, cpuPercent, lowMemory, inferenceBusy, memoryPercent. The comment there names inferenceBehind as well. DeviceHealth calls CapacityPolicy.cpuPercent with cpuDeltaMs and wallDeltaMs, and builds HealthSample with old field names. Some t and localize helpers pass vararg Any? into AppLanguage.text, which probably takes non-null Any, so they need to become Any. AccountActivity has a protected function in a final class that should be private. It also uses an autofill constant that may not be available at the compile SDK, which I can replace with its literal string value. I will go through the remaining compiler errors file by file.

I have to be careful with the named arguments in DeviceHealth and MonitorService. Each name must map to the field that holds the same quantity, not just to any name that compiles. For example, CPU percent goes to cpu on the sample, and system memory percent goes to memoryPercent on the reading. A wrong pairing would still build but would feed the protection policy the wrong data.

For tests, a clean compile is the first check. Beyond that, a unit test on ProtectionPolicy.Reading and HealthSample construction should confirm that each quantity reaches the intended field. A simple view test on ModelResourcePanel should check that after a refresh with a two-point chart, each TrendView holds those timestamps and values and the status colour follows summary.active.